The home navigation observer's camera-permission check before opening the QR scanner goes through a permission helper whose API is unreadable: g0_2.b, request.c, request.d. Nobody can tell what these calls do without digging into the helper. The check should read clearly in terms of the permission library's real API. Behaviour must not change: scan at once if the camera is granted, otherwise request it with the existing rationale message.

Right now, when the observer receives code 1, it calls the static g0_2.b with the context and CAMERA. If that is true, it starts the QR scanner. Otherwise it builds a g0_2, adds CAMERA with c(...), assigns a PermissionRationale with the scanner message to the field also named c, and calls d with a HomePermissionGrantedCallback. The same names carry different meanings (c is both a method and a field), so the flow is hard to follow. I'm switching to the XXPermissions API: isGranted, permission(...), the interceptor property and request(...). The sequence, the rationale text and the callback stay exactly as they are. The download listener and both permission callbacks get the same rename, with i_2 and a becoming OnPermissionCallback and onGranted.

The type has to move everywhere at once. Any remaining g0_2 or i_2 references in other files probably need updating too, so a project-wide search is worth doing. I'm not adding a wrapper, because that would just add another name. A test should check two cases: with the camera granted, startQrScanner runs without a request; without it, a request goes out with the rationale, and onPermissionGranted fires only when allGranted is true.